Item titles in the selection dialogs and lists sometimes stay bold when they should be normal. A highlighted entry is bolded correctly, but when its row is reused for an ordinary entry the bold persists. Titles should be bold only for the highlighted entry and normal otherwise.

The title binding here calls the two-argument setTypeface with the view's current typeface and a style chosen by comparing the item title with the highlighted_title string. The trouble is how that overload treats NORMAL. It only derives a styled typeface when the style is non-zero. For zero it applies the passed typeface unchanged, and that is whatever the view already holds. A view that was made bold for a highlighted item therefore keeps bold once it is rebound to a normal one. Wrapping the call in Typeface.create(current, style) gives a variant of the same family in exactly the requested style, BOLD or NORMAL, so previous state can no longer leak through. The text colour logic stays as it is.

The same pattern exists in ItemAdapter, DreamySelectSizeDialog, MaskSelectSizeDialog and McBlanketFragment, so I'm fixing them all. McBlanketFragment passes the literals 1 and 0 rather than the constants. It also needs an import for android.graphics.Typeface. Whether a leftover fake-bold flag on the paint could still matter probably needs a look. A test should bind a highlighted item and then a normal item to the same title view, and assert that the resulting typeface is not bold. It should also check that the highlighted item still comes out bold.